The item-deletion handler in OrderManageAdapter creates a local list of cookies that is never read, and this is the only reason the ArrayList import exists. The dead code and the unused import should go, so the request path reads cleanly and the IDE stops warning about them.

In the delete-item handler, OrderManageAdapter builds a params map holding orderId and constructs an HttpUtil against URLConfig.service_urls plus URLConfig.order_delete_item_url. It also allocates a `cookies` List<String> as a new ArrayList. Nothing in that block passes the list to ht.sendForm or reads it afterwards. It is probably left over from an earlier plan to carry session cookies by hand. Because that local is the only use of java.util.ArrayList in the file, the import is dead as well.

I am removing both the local and the import. I am not trying to wire the list into the request: it is always empty, so the request sent through sendForm and the JSON handling of its reply do not change. HashMap, List and Map are still used elsewhere, so those imports stay. No test needs to pin new behaviour. Compiling cleanly, with no unresolved ArrayList reference left in the file, is enough.